FilePickerFragment gets its bindable view from Hilt under the broad generic IBindableView<IFilePickerViewModel, IFilePickerViewActions> key. It should receive a view type specific to the file picker instead. Other picker and dialog fragments are being moved the same way, so each screen's view binding stays unambiguous and independent.

Today the fragment injects `Lazy<@JvmSuppressWildcards IBindableView<IFilePickerViewModel, IFilePickerViewActions>>`. The `bindableView` override reads it on first access, and the comment says that resolution is deferred until then. Keying injection on a parameterized generic is fragile: here it carries `@JvmSuppressWildcards`, which the other fragments' generic keys do without. It also ties the binding to the generic shape rather than to the screen. I'm switching the field to `Lazy<IFilePickerView>` from `cz.obrirel.mapy.filepicker.view`, which lets the wildcard annotation go. The `bindableView` override keeps its declared type, so `IFilePickerView` must be a subtype of that IBindableView. It probably already is, but I need to check.

The same switch is happening in the other fragments (PoiPicker, UserLicence, FirstAid list and detail, Freemium, CategoryPicker, TextPicker, MapPointPicker). The Hilt module that provides the file picker view also has to bind it as `IFilePickerView`, or the graph won't compile. `_viewActions` keeps its current form. A test should check that the fragment's `bindableView` resolves, returns the same instance on repeated reads, and is not built before first access.